The settings helper in app.util is named Settings2. That name says nothing about what the class does, and it sits next to android.provider.Settings in files like DragManager, which makes call sites confusing. Give it a descriptive name. Every caller should build and behave exactly as before.

Dock.refreshItems reads pk_dock_rows with a default of 5, pk_dock_cols with a default of 1, and the icon size, all through Settings2.getInstance(). The same class is used from Desktop, DesktopOptionView, AppGridAdapter, DragManager and SettingsFragment, through getInstance() in most places and getStore() in SettingsFragment. The only problem is the name. Settings2 looks like a numbered copy of something, and in DragManager it appears next to Android's Settings.System call, where it reads badly.

I'll rename the class to AppSettings and leave its methods and keys untouched. A wrapper or alias would mean keeping two names for one thing. Each file needs only its import and its references changed. Dock stays line-for-line the same apart from the name, with the same keys and defaults. There is nothing new to unit test. The checks are a clean build with no references to Settings2 left anywhere, and a quick look that the dock layout and icon sizes are unchanged.